When a driver comes back to the dashboard while offline, the refresh of the counters fails silently: nothing tells them the numbers could not be read, so stale counters look current. The dashboard should show the failed connection's own error text as a toast, like other screens do, and a job test should show this happening.

Today DashboardScreen builds its DashboardViewModel, collects uiState, and calls viewModel.refresh() through ReloadOnReturn whenever the user comes back. The view model probably already emits error events on eventFlow when a read fails, but the screen never collects them, so a failed refresh disappears. Other screens probably hook their view model's eventFlow up through ViewModelEvents with the navController, and that still needs a check. Doing the same here keeps error display uniform: the toast carries the failure's own message, not a dashboard-specific string. Adding new error state to DashboardState is the alternative, but it would duplicate what the event path already does.

For the test I extend the driver dashboard job in DashboardJobTest instead of writing a new one, because the setup is already there: signed in, a load reserved, back on the dashboard with the counter showing "1". From there I open my bookings again, wait for booking 100001, stop the backend, press back, and wait until ShadowToast's latest toast starts with "Failed to connect". I match on the prefix because the rest of the connection error probably varies. The test name changes to cover the offline error.